The seek-forward button on the song edit screen no longer matches the song editor's field and method names. The editor now calls its playing flag, media player, play end and marker-focus method by different names. The listener has to use those names so the screen builds and seeking forward keeps working.

SeekForwardClickListener does one of two things. While the song plays, it reads the player position, adds 5000 ms, clamps the result to the play end and seeks there. When nothing plays, it focuses the end marker. It reaches into ActEditSong through isPlaying, player, playEndMsec and focusMarker. ActEditSong is probably renamed to playing, mediaPlayer, playEnd and markerFocus, which matches what the sibling listeners are switching to. So this is a mechanical rename. I keep the same 5000 ms step, the same greater-than clamp to the end, and the same early return after seeking.

The other listeners (seek back, set start and set end from player) need the same rename, plus any other users of the old names. Renaming back in ActEditSong would be the alternative, but the rest of the change already uses the new names.

A test should pin down three cases. While playing near the end, a forward seek lands exactly on playEnd. Otherwise it moves 5000 ms. When paused, the end marker gets focus.